GoodActivity, the product detail screen, is hard to read because several variables have names that say nothing about what they hold. The field that tracks the selected tab is called count. The holder flag that tells whether a row's image strip still needs filling is called b. Local variables for the JSON status, the rating, the cart size and the login intent are called b, f, i and i1. I want these renamed to names that describe what they hold, so the next person can follow the tab switching, the list recycling and the HTTP callbacks without guessing. Behaviour must stay exactly the same.

Right now GoodActivity keeps the index of the previously highlighted tab in a field named count. The page change listener colours tvs[arg0] red and shows its tv_xia underline. It then resets tvs[count] and hides tv_xia[count], and only after that assigns count = arg0. onClick reads the same field to skip setCurrentItem when tv1, tv2 or tv3 is already the active tab. The name suggests a counter, which it is not. The comment above the listener already has to explain what it holds. So I'll rename it currentTab, keep the assignment last, and update that comment to use the new name.

In the list adapter, the ViewHolder has a boolean b that starts true. getView fills ll_ivs with a random number of icon views only while b is true and the position is even, then sets b to false. Every holder starts with the strip empty and the flag marks that it hasn't been filled yet, so I'll call it ivsEmpty. I'm not touching the logic. The visibility toggle on position parity runs before the check, the fill happens once per holder, and a recycled holder keeps whatever icons it first got. Cleaning that up would change what users see, and this task is naming only.

The rest are locals. The fixed rating 3.2f goes into the myd text and into MyUtil.setStar as rating / 5. The two status checks on JSON responses, in the buy flow and in the cart count, both read optBoolean("status"). The cart array length decides whether text_num becomes visible, and the badge text still comes from arr.length(). The intent that sends the user to LoginActivity on code "800" is the last one. I'll name these rating, status, size and loginIntent. None of them is captured by an inner class in a way the rename could break. None clashes with a field or another local in the same scope, though I should still check that status and size don't shadow anything in the enclosing methods.

I prefer plain renames to extracting helpers, such as a method that selects a tab or one that parses the status flag. The tab logic appears in two places, the listener and onClick, and the status check shows up in a few callbacks. Pulling those out would be a separate structural change with its own risk. Renaming is mechanical and easy to review. The same kind of cleanup is happening across other activities (LoginActivity, SettingActivity, AddAddressActivity, PingjiaActivity), so staying consistent with a rename-only approach matters.

Edge cases are mostly about not changing meaning. The listener must still clear the old tab before updating currentTab. If the same index comes in twice, it highlights and then clears the same tab, just as it does today. The cart badge must still never be hidden, and an empty cart must still show "0". The login-expired path must still start LoginActivity before clearing the isLogin flag and the user info. Comments that mention the old names need updating, or they'll point at identifiers that no longer exist.

There's no real unit test for behaviour that doesn't change. What matters is that the project compiles with no leftover references to count or vh.b, and a quick manual check. Tapping each tab should switch pages and move the red text and the underline. Scrolling the review list should still show icon rows on even positions. The cart badge should show the right number after the response arrives.